Icon thumbnail requests are built through several image-URL builder types that disagree with one another. The method names vary (newRequest, buildImage, single-letter ones), and so do the packages. I want every place that requests a resized icon to use the same builder library and loader entry point. That way thumbnail URLs are made the same way everywhere and the code is easier to maintain.

Today this drawer adapter asks ImageLoader.getInstance().newRequest(iconUrl) for an ImageRequestBuilder from imaging.request.builder. It resizes to 32 dp square scaled by AppSettings.density and calls smartCrop(). On SDK 18 and up it adds a WEBP format filter. It then hands the sized URL plus the raw iconUrl as fallback to setImageUrls. Other call sites use a different package or cryptic names like b_2 with a(), b(). So the same operation is spelled several ways. The fix is to standardize on Pollexor's ThumborUrlBuilder, obtained via ImageLoader.getInstance().buildImage, and not to keep a local wrapper type.

For this file the mapping is direct. newRequest becomes buildImage, smartCrop becomes smart(), and the format filter now comes from ThumborUrlBuilder.format with ThumborUrlBuilder.ImageFormat.WEBP. The SDK 18 guard and the two-URL fallback order stay as they are. The other adapters, SectionRenderer, BetterImageView and WikiInfo, need the same switch so the old builder types can go away. ImageLoader must expose buildImage. A test should check that the generated URL still carries the resize dimensions, smart cropping, and the webp filter only on API 18 and above, with the original URL second.